Two kinds of rule break the checker today. An absence rule that only has feedback for the no-match case fails with an exception when its pattern is found, instead of just costing its points. A presence rule with several queries gives up after the first query finds nothing, so later alternatives never count. I want absence rules with only no-match feedback to score normally. I want a presence rule to pass as soon as any of its queries matches. A rule file that cannot be read should also stop the checker with a clear error rather than fail later.

In the presence branch the checker loops over each query's output and returns true on the first non-empty row. If nothing matches, it returns false right away. That sits inside the per-query handling, so a presence rule with two queries is judged only by its first one. For "run or main" on a graph that has main but no run, the rule reports false. Presence is meant to be an "any of these" check, so the false should only come after the last query has been tried. I can compare the current query q against the last element of queries and return false only then. The existing true-on-first-hit behaviour stays. The other choice is to collect all query outputs first and decide afterwards. That changes the loop's structure more than this bug needs.

The absence failure is in the placeholder loop. It runs over names and fills {name} placeholders from the row data with feedback.replace. When a rule only has feedback marked use="noMatch", the feedback string for a match is probably null. Then the first replace throws before the rule's points can be taken off. Adding a null check on feedback to the loop condition skips the filling when there is no text. Everything after it in that branch then runs as before. Whether a null feedback is handled cleanly further down still needs a look, but the new test will catch it if not.

Separately, the rule-file loading logs "Could not read rule file" and then carries on. The next thing it does is call getDocumentElement on the document, which is probably null at that point, so the real cause gets buried under a later exception. Rethrowing as a RuntimeException right after the log makes the failure happen where it starts.

For tests, I'll add one that checks the whole graph with two rules. The first is an absence rule that reports w.line as "zeile" on WhileStatement and has only noMatch feedback. The second is a presence rule for main. The test expects a result of 50, which pins down that the absence rule is charged rather than crashing. I'll also add a two-query presence rule "runOrMain" to the single-rule test and expect true, while the existing run, main, while and exit expectations stay false, true, false, true.